Every new TypeMappingRegistryImpl, and every DeserializerSimpleType, makes a fresh Mapping. Each time, the same rows are appended again to Mapping's static tables. In a long-running process those tables keep growing. The tables should be filled once and stay that size however many registries or deserializers are created.

Today the TypeMappingRegistryImpl constructor calls new Mapping() only for its side effect. According to the comments, each Mapping appends its rows to the static tables such as Mapping.xmlTypes, so the tables grow by one full set per registry. DeserializerSimpleType does the same through a per-instance mapping field. The constructor loop already works around this. It starts at 2, because rows 0 and 1 are anytype and the array. It stops at the first entry whose indexOf is not its own index, meaning the first repeat. So lookups still behave, but memory and search time grow with every instance.

A cleaner fix would move the table filling into a static initializer inside Mapping. Mapping lives in another file, though, and other callers may still rely on its constructor. I'll instead hold one static Mapping in each class, so it is built once when the class loads. DeserializerSimpleType needs the same change to a static field. That still leaves two Mapping instances, one per class, so the tables probably hold two copies. The repeat-stopping loop must therefore stay. A test should build several registries and check that Mapping.xmlTypes keeps the same size.